The nested enum in BaseViewModel that selects how a request drives the progress indicator is being renamed from ProgressType to ProgressMode. SavedCardsViewModel still uses the old name in its two performRequest calls and will not compile until it uses the new one. Nothing in its behaviour should change.

SavedCardsViewModel makes two performRequest calls: getCartAssembly for the saved cart number and getTokenCart for a token and cart number. Each one passes RequestType.ACTION as showError and ProgressType.ONLY_START_PROGRESS as progressType. The enum is now called ProgressMode, and other view models such as FixyPopupViewModel, ManuelSearchViewModel and BarcodeViewModel are switching their references to it. So the two old references here would stop resolving. The fix is to swap in ProgressMode.ONLY_START_PROGRESS at both call sites. The constant, the onError log, the UnLinkResponse handling and the check on unlinkUser all stay the same.

I only rename the type and leave the parameter named progressType. Callers elsewhere pass it by name, so renaming it would spread the change into unrelated code. The old names are referenced unqualified, so this file probably imports the enum near the top. Any such import needs a look and may need to point at BaseViewModel.ProgressMode. The main check is that the file compiles. A test could also confirm that both requests still only start the progress indicator.